Many screens parse server replies by first creating an empty business object (StoreBO, BaseBO, DiscountBO, ProductBO and others) and then, on the very next statement, overwriting it with the result of GsonUtil.getObjectFromGson. The empty object is never used. It suggests the variable always holds a usable default, but the parse can return null and the code already checks for that. I want these throwaway allocations gone everywhere, starting with the nearby-store list screen, so each variable is declared from the parse result directly. Behaviour should stay the same; the goal is code that is clearer and less misleading.

In NearStoreListActivity, the three "load more" branches and the three initial-load branches (one each for dime, eatery and drug stores) all follow one shape. They build paramMap with a page and PERPAGE of 10, call syncRequestString for GET_NEARSTORELIST, write "StoreBO mStoreBo=new StoreBO();" and then immediately reassign mStoreBo from GsonUtil.getObjectFromGson(retJson, StoreBO.class). Nothing reads the fresh instance before the reassignment, so it is a wasted allocation and dead code.

The problem is clarity more than speed. Someone reading the line may think mStoreBo can never be null and drop the null checks. Those checks are needed. The load-more branches test "mStoreBo==null || mStoreBo.resultId!=1" and send message 5. The initial-load branches test "mStoreBo!=null && mStoreBo.resultId==1" before they touch data. A comment in StoreDetailHasProductActivity says the parse gives null on empty or invalid text. So the honest declaration is the parse result itself, and I will fold the two statements into one initialised declaration.

The code hints at another fix: keep the default object and assign the parse result only when it is non-null. I reject it. It would turn a failed parse into an empty StoreBO whose resultId is probably 0 by default, so the outcome would hinge on that default and no longer on a clear null check. That is a change in behaviour dressed up as cleanup. Deleting the dead allocation keeps every branch exactly as it is.

Edge cases are few, because control flow stays the same. A null parse or a resultId other than 1 still sends message 5 in getMoreData. Per the existing comment, the page counter is not rolled back, and I leave that as it is. In the initial load, an empty or null data list still sends no message. One thing I should confirm is that the StoreBO constructor, and the other BO constructors, have no side effects that the old code quietly relied on. That seems unlikely for Gson-mapped data holders, but it is worth a look.

The same pattern appears in MyCollectActivity, StoreDetailHasDiscount, StoreDetailHasProductActivity, OrderMsgDetailActivity, StoreCorrectActivity, FindPasswordActivity and UserLoginActivity, with StoreBO, DiscountBO, BaseBO, ProductBO, ProductTypeBO, OrderBO and UserBO. I will fix them all in one sweep so the codebase is consistent. UserLoginActivity needs care. It passes userBo.getClass() as the target type, which only works because userBo was already constructed. Once the declaration and the parse merge, that expression would read the variable inside its own initialiser, so it has to become UserBO.class. I will also grep for other spots that use the pre-built object's getClass() or fields before reassigning. In StoreDetailHasProductActivity a comment sits between the two statements, and I will keep it above the merged line.

Tests should pin down behaviour that must not move. A null or malformed reply still reaches the error or "no more" paths, for example message 5 in the nearby list and the no-data view for product types. A resultId other than 1 is still treated as failure in the nearby list. A valid reply with data still posts to the right list id, such as R.id.eaterystore_lv and R.id.drugstore_lv. Login must still parse into UserBO after the class-literal change.